The withdraw request history screen is fragile. If the server response has no "result" array, the screen fails instead of showing an empty list. On a refetch the old rows stay visible while the list is being reloaded. Each fetch also builds a fresh Volley queue. The screen should handle a missing array cleanly and reuse shared networking the way the other list screens do.

Right now fetchWithdrawRequests clears items but never notifies the adapter, so the RecyclerView keeps drawing stale rows while the dialog shows and the request runs. That risks an inconsistency if it lays out against an emptied list. The parse calls optJSONArray("result"), which returns null when the key is absent or not an array. The loop then calls length() on that null and throws. Each call also calls Volley.newRequestQueue, which creates a new queue and its threads every time.

I'll notify the adapter right after clearing, and default the array with `?: JSONArray()` so a missing result just yields zero rows. I'm not adding a `!!` or returning early, because the empty-array fallback keeps the rest of the listener, like hiding the dialog, on one path. For the queue I'll use Common.requestQueue, the same helper I'm switching the Charts, Transactions, Starline and Galidisawar screens over to. A test should feed a response without "result" and check that no crash happens and the list ends up empty.